The sales screen's totals lack test coverage on the tablet layout. On a wide screen, the running total, the amount after the document-level discount, and the VAT-inclusive subtotal should always match the sum of the line items. If they drift, users see and charge wrong amounts. A regression test is needed that drives the tablet sales flow and checks that each displayed total follows the lines and a percentage discount typed into the discount field.

SalesJobTest already checks the saved document, including per-line values and a document_total that adds 17% VAT, and it compares that against the total shown on screen. Every test so far runs under the default qualifiers, so the sw600dp layout is never inflated. That layout probably has its own total, discount and subtotal views, and nothing checks them. I will add a test annotated with Robolectric's Config using qualifiers "sw600dp" and import Config. The test builds Sales, switches to the business-partner fragment through the bp_frag menu item, picks "Galil Wholesale", and adds three of "Orange juice 1L" using the existing chooseCustomer and addLine helpers.

I will not hard-code the displayed amounts. Instead I take the expected value from getDestList, summing getLineTotal. That keeps the test tied to the lines themselves. I still assert that sum equals 31.41 so that pricing drift is caught as well. Next I check tv_s_total against the sum, type 10 into tv_receipt_global_discount_calculation as a percent, and expect 0.9 times the lines in tv_receipt_global_discount_percentage and that times 1.17 in sub_total. I use the amount helper to parse the views. The tolerances are slightly looser after the discount and VAT steps to allow for rounding to cents. I need to confirm that the discount field updates the totals synchronously on setText, probably through a TextWatcher.